A star's home page shows only the timeline, even when the server holds goods for that star. Fans have no way to browse a star's goods from that page. When goods exist, a goods tab ("周边") should sit beside the timeline and list the fans' goods.

The star home fragment builds its tabs on a TabHost, and its existing tests cover the timeline and the fan-auth link. I want to add the goods tab only while the TabWidget holds the single timeline tab, so a reopened or refreshed page does not add it twice. The count has to come from the widget itself. Robolectric's TabHost shadow keeps added tabs in a list, leaves each indicator among the host's own children and leaves the TabWidget empty. Under that shadow the guard would never see the timeline tab.

Rather than bending the fragment to fit the test host, I'm adding a shadow subclass. After the normal addTab it moves the indicator into the android.R.id.tabs widget, as a device does. The test is a new case in StarHomeFragmentTest that uses this shadow. It opens a star whose fixture carries goods ("cookie-title-goods"), waits for "周边", clicks the indicator's parent and waits for "应援手幅" to appear. The fixture and the fragment code still need writing.